In the notification list, tapping the action on a friend-recommended event (and likewise on route, friend, club and activity rows) starts a network request. If the row scrolls away and its view is reused before the reply arrives, the success handler changes whichever notice the view shows by then. The wrong notice is marked done and its button disabled. The result should apply to the notice that was tapped.

In NoticeFriendRecEventHolder.onAction, the wishRunevent success callback reads the holder field mNoticeEntity. It sets status 1, calls setActionInfo and passes the id to mAdapter.addEventSuccess. The holder is probably recycled by the adapter, so the field may point to another notice by the time the callback runs. That marks the wrong entity, refreshes the wrong button and reports the wrong id. The request itself captures the id when it starts, so only the callback side is off.

My fix is to capture the entity in a final local at the start of onAction and use it inside the callback. The callback always sets the status and calls addEventSuccess on that captured entity. It calls setActionInfo only when mNoticeEntity is still the same object, because setActionInfo reads the holder's current entity and would repaint an unrelated row. I could instead cancel the request when the holder rebinds, but then the adapter would never learn of a success that did happen. The sibling holders need the same guard; the activity holder passes the entity through its listener's constructor. A test should rebind the holder mid-request, then check that the original notice ends up at status 1 and the new notice's button is unchanged.